The profile upload test stops after checking that the avatar was saved and the button text changed. It never checks that tapping the Next button afterwards takes the user to the main screen. That step of onboarding can break without any test failing.

Right now the test runs the head-picture upload. It asserts that btn_upload_head_pic shows the reupload_head_pic string, that the backend user has a non-empty avatar, and that UserSession.getAvatar() matches it. Then it ends, so the navigation after a successful upload goes untested. I want to click btn_next and assert that the next started activity is MainActivity.

Earlier steps, such as opening the picker, may already have queued started activities on the application shadow. If I don't drain that queue first, I could read a stale intent. So I drain shadowOf(app).nextStartedActivity until it returns null, then click. The fragment may start the activity either through its host activity or through the application context, so I check shadowOf(host) first and fall back to shadowOf(app). I compare the component class name against MainActivity::class.java.name, with a null-safe access so that a missing intent fails the assertion instead of crashing.